The two RecyclerView item-spacing decorations are near copies of each other. The only real difference is the gap: 4dp in the general one and 6dp in the material one. I want a single implementation of the spacing logic so that a fix or tweak to it only has to be made once. Both decorations must keep their current gaps.

Right now SucaiRecyclerViewItemDecorationcaepd repeats everything ReyclerViewItemDecorationcaepd does. It converts a dp value to pixels using the display density, stores the result in a final space field, and sets all four sides of outRect in getItemOffsets. The only difference is the multiplier, 6 against 4. I could pull the code out into a separate helper or an abstract base class. But the 4dp class already does the right thing, and its public Context constructor has callers, so the smallest move is to make it the parent.

I'll give the base a protected constructor that takes the dp amount. The existing public constructor will delegate to it with 4, so current callers still get 4dp. The material class becomes a subclass whose constructor passes 6, and it drops its own field and override. The int cast truncates exactly as before. A test should check that the offsets are 6dp times density for the subclass, 4dp times density for the base, and the same on all four sides.